The project does not build. Several overlay screens, including the About screen and the event editor, read the shared text-size settings from AnniversaryManager under names it does not declare. They expect the main D-day size as `textSize`, while the manager calls it by an unclear numbered name. They also ask for sizes like `subTextSize` and `margin`, which the manager does not have. The screens and the manager should agree on one clear set of size names so everything compiles. Every computed size and every on-screen layout must stay exactly as it is now.

AnniversaryManager holds the shared sizing values as static ints, and its init code fills them in. The base D-day size is `unitSize` times 0.25 on tablets or 0.32 otherwise, and it is stored as `label3Size`. The anniversary name size, `label2Size`, is that base times 1.2. `label1Size` is the base times 0.85, and `smallTextSize` is the base times 0.75. The detail view uses these fields to place and size the date, the anniversary name and the "D+"/"D-" counter. The numbered names say nothing about what each size is for. The comments next to them ("D-day 글자 크기", "기념일 이름 글자 크기") carry the real meaning.

The screens built on top of the manager already talk about these sizes by role. AboutScreen and EventEditor use `AnniversaryManager.textSize`, and the manager has no such field, so the build fails. Some screens also ask for `subTextSize` and `margin`, which do not exist either. The fix is to name the manager's fields by what they do. The D-day size becomes `textSize` and the anniversary-name size becomes `labelSize`. Callers that want the secondary text size should use the existing `smallTextSize`. Callers that want a margin should use the existing `smallSize`.

I could instead add `textSize` and `subTextSize` as extra fields next to the old ones. That would mean two fields holding the same number, both assigned in init, and they could drift apart once someone edits only one. I could also point the screens at `label3Size`, but that spreads the unclear name further. Renaming in one place and updating every caller keeps a single source for each size. `label1Size` has no role name yet and no caller here needs one, so I am leaving it alone.

Inside the manager, every use of the old names has to move over. That covers the init formulas and the vertical offsets in the detail layout, such as `nowHeight - textSize * 3.8f` and `nowHeight + textSize * 2.6f`. It also covers the label's `setHeight` call, which uses `labelSize * fontScale * 1.5f`. The multipliers and rounding stay the same, so the sizes and positions come out identical. In the other screens, `subTextSize` becomes `smallTextSize` in the About and Album screens and in the editor's TITLE label. The editor's padding moves from `margin` to `smallSize`. The editor's toggle override is probably misnamed against the listener interface as well, so it should be renamed to `onToggle`. I still need to check that interface's exact signature. The other files that read these fields also still need a search for `label2Size`, `label3Size`, `subTextSize` and `margin`.

The first check is that the whole project compiles with no references to the old names left. Beyond that, a test after init should confirm the ratios hold. `labelSize` should equal round(`textSize` × 1.2), and `smallTextSize` should equal round(`textSize` × 0.75). `textSize` should still follow the tablet and phone factors. The detail screen's text views with ids 220, 230, 240 and 260 should land at the same coordinates as before.